The header/footer list adapter and several screens keep their per-position views, fragments and drawables in a homegrown indexed array. The adapter also detects taps through a custom gesture wrapper. These duplicate what Android already provides and make the code harder to follow and maintain. The adapter should rely on the platform's standard sparse map and gesture detection, with no change in how headers, footers, clicks and long-presses behave.

Today HeaderFooterAdapter stores header and footer views in an IndexedViewArray<View>, keyed by integer, and builds a GestureHelper from the context and its inner GestureListener. It then drives item click and long-click from its OnItemTouchListener hooks. I want to replace these with android.util.SparseArray<View> and android.view.GestureDetector. GestureDetector is already imported in this file, so the platform type is the natural fit. SparseArray is the framework's int-keyed map. The rest of the class should keep compiling only if it calls methods the platform types also have, such as put, get, size, keyAt, valueAt and onTouchEvent. I still need to check each call site for any wrapper-specific method names.

The same custom array is used for the fragment cache in AppPlusSearchActivity and the drawable cache in AppSearchAdapter. Those should switch in step so the custom type can eventually go. GestureListener has to fit what GestureDetector's constructor accepts, which I still need to confirm. A test should pin down that header and footer positions still map to the right view types, and that a tap or long-press on an item still reaches the listeners with the correct item.